In GlRenderer, several names say the wrong thing. The field that holds the current index buffer, and the parameter of setIndexBuffer, are called vertexBuffer. The texture-unit argument of loadIdentityTexture, translateTexture, setTexEnv and bindTexture is called radix, which means nothing here. Anyone reading or calling these methods is led to think the index buffer is a vertex buffer and that the integer is some numeric base. The names, and the javadoc and comments that use them, should say what the values are. Behaviour must not change.

GlRenderer keeps a private VertexBuffer field called vertexBuffer. setIndexBuffer writes to it, and drawElements reads it back into a local vbo. Under the bufferDirty flag, drawElements rebinds it. The javadoc for setIndexBuffer already says the argument is "the buffer which contains the indices to use," and a comment in drawElements calls it the index buffer. Only the identifier claims it holds vertices. That is misleading in a renderer where vertex data and index data are separate things. The type stays VertexBuffer, probably because the same class wraps both kinds of GL buffer, so the field name is what has to carry the meaning.

The texture methods take an int named radix. Their javadoc says they act on unit 0, and the bindTexture doc says the argument is not used because unit 0 is always used. The value is a texture unit index that these methods ignore, so "unit" is the honest name. I keep the existing statements that unit 0 is always used, and I don't start honouring the argument. That would be a behaviour change, not a clarification. The inline comment in translateTexture that names the ignored inputs gets the new name too, and so does the @param tag on bindTexture. Otherwise the docs would refer to a parameter that no longer exists.

I could rename the field to something like boundIndexBuffer, or add a separate index-buffer type. But the field only records what setIndexBuffer last received. Matching the method name, the param name and the javadoc wording is the least surprising choice. In setIndexBuffer, the field and the parameter share a name, so the this. qualifier must be kept exactly. The line that does bufferDirty |= this.indexBuffer != indexBuffer compares the old field with the new argument. If the qualifier were dropped, it would compare the parameter with itself, bufferDirty would never be set, and the stale buffer would stay bound.

Parameter names in Java are not part of the method signature, so callers of the four texture methods and of setIndexBuffer need no source changes. The field is private, so any other use would have to be inside this class. I still want to search the file for any remaining vertexBuffer reference that should now point at the index field. There may be unrelated vertex-buffer state that must keep its name, and that needs a look before a blind replace. Javadoc generated from these methods will now show the new parameter names, and that is the intended improvement.

There is nothing new to test for behaviour, but the existing behaviour is worth pinning down. Calling setIndexBuffer with a new buffer must still make the next drawElements rebind it. Calling it twice with the same buffer after a draw must not mark it dirty again. A dirty flag set earlier must survive a later call that passes the same buffer, because of the |=. A test that mocks the GL and counts bind calls would catch the self-comparison mistake described above.